The account settings screen is broken in two ways. The captions of the "change data" and "change password" rows get overwritten with the user's e-mail and phone, so the rows no longer say what they do. For social-network accounts, the whole block is hidden, which also removes the option to change profile data, though only the password option should go away. Tapping a row's caption should work like tapping its icon. When no first name is set, the header should show the e-mail instead of staying blank.

Right now the user observer in FragmentSettingsAccount writes firstName into textViewName, the e-mail into textView13 and the phone into textView14. But textView13 and textView14 are the captions inside mapBlock, next to imgChangeData and imgChangePassword. Once the user loads, the captions turn into contact data. Separately, mapBlock's visibility follows ifAccountFromLogAndPass(). A social account therefore loses the change-data row along with the password row, even though only the password is specific to e-mail accounts.

I'll stop writing into the two labels and leave their layout text alone. The header should still show something useful, so textViewName falls back to the e-mail when firstName is null, and then to an empty string. For visibility, I'll stop toggling mapBlock as a whole. Instead I'll compute the visibility once and apply it to imgChangePassword and textView14 only, so the change-data row always stays visible. Each action becomes a single View.OnClickListener shared by its icon and its label. That gives each row one place that defines the navigation, and the caption becomes a tap target too. I'll also update the class doc, since the labels no longer display the e-mail or phone.

A test should pin down these cases. For a social account, imgChangeData and textView13 are visible while imgChangePassword and textView14 are GONE. For an e-mail account, both rows are visible. Tapping either textView13 or imgChangeData leads to the registration-edit destination, and tapping either password element leads to the password-change one. The labels keep their layout text after the user loads. A user with no firstName shows the e-mail in the header.